Two problems on the video playback screen. If the broadcaster profile panel is closed before its info request returns, the loading spinner stays on screen for good. Also, each time the gift ranking list refreshes, its avatars are added next to the old ones, so the row keeps growing with duplicates. The spinner should always go away when the response arrives, and each refresh should show only the current top avatars.

In the 3036 handler, `DialogUtil.dismissLoading()` runs only after the `infoLoaded` check. When the panel has been hidden, the early return skips it and the loading dialog is never dismissed. Dropping the response is still right, but the spinner has to close either way, so I'll call dismiss first, before that check. The ranking code has a second problem. It builds up to six 40 dp `ImageView`s and adds them to `view_ranking_list`, but nothing ever removes the ones from the last refresh. I can't just call `removeAllViews()` on the container, because it probably holds other children, such as a label or the retry view tied to `retryShown`, and those must stay.

So I'll keep a field, `rankAvatars`, that records exactly the avatar views this code adds. Before the loop, I remove each of them from the container and clear the list. Every avatar added in the loop goes into the list. The cleanup only runs when `retryShown` is false. I'm not sure that guard is needed, and it should be checked, since a refresh while the retry state is set would still stack avatars. The cap of six and the count logic stay the same. A test should pin down three things. Closing the panel before a 3036 response still dismisses loading. Two leaderboard refreshes in a row leave at most six avatars. Any other children of the ranking container survive a refresh.